Push messages arrive, but the app does nothing with them. sendNotification is empty, so no notification ever appears. A refreshed FCM token is also dropped when onNewToken fires, so the app never keeps it. Users should see incoming messages as notifications, and the current token should stay available to the app.

Right now MyFCMService.onNewToken only calls super, so the new token is lost. sendNotification(Map<String, String> data) has an empty body, so an incoming data message shows nothing. The class already has a showChatNotification helper that takes a context, a title, a body and an Intent. The simplest fix is to reuse it, passing data.get("title") and data.get("body"), rather than building a second NotificationCompat path here. For the tap target I'll open EduLinkActivity. For the token I'll hand it to CYCApplication through a static setter, setFcmToken, which probably needs adding to CYCApplication if it isn't there yet.

Edge cases: a missing "title" or "body" key gives null. I should check whether showChatNotification tolerates null text. On Android O and later the notification channel also has to exist, which probably happens inside the helper. A Robolectric test should deliver a RemoteMessage through MyFCMService and check that NotificationManager then posts a notification with the expected title. It should also call onNewToken and assert that CYCApplication holds that token afterwards.